Banner adapters hold public fields (render state, request context, ads format, load callback) that nothing appears to read. They add surface area and make the class look as if it depends on them. Drop the unused state while keeping the constructor signature that subclasses and factories call.

BaseBannerAdapter currently copies four constructor arguments into public final fields: renderState, requestContext, adsFormat and loadCallback. Only the ad unit goes to InternalAd, and the view plus the nullable sink are what a banner really needs. As far as I can tell, nothing reads those four fields, so they only widen the public API and keep references alive longer than needed. The interstitial base class has the same pattern and gets the same cleanup. The same sweep also removes other write-only state, such as the waterfall's kept results.

I am keeping the constructor parameters rather than narrowing the signature. Changing it would ripple into every network subclass and the factories that build them. That is a bigger change than removing dead state, and it can come later. I still need to grep subclasses and any reflection-based access to confirm nobody reads these fields before I delete them. The now-unused imports should go only if no other code in the file still needs them. No behaviour changes, so the check is simply that everything compiles and the existing banner load and show paths still pass.